When the app returns from the background after the configuration's timeout, the home page does not reload as it does at start. Only each row's paging reacts: the featured row asks the backend for its next page. The home layout itself is not fetched again, so a row the backend has renamed in the meantime keeps its old title. A return within the timeout should reload nothing. A return after it should reload the home page's layout and rows just as a fresh start would.

Today each row's PageContainerViewModel gets an IoScheduler built from the HomeRefreshObserver. Its events flow is the observer's refreshEventsFlow, and that is a replaying shared flow. So a return past the timeout only nudges the rows that already exist into fetching more. The pages are never loaded again, and because of the replay a late subscriber can also see an old event. In QueryRow the view model is keyed on container.query alone, so it survives any reload of the pages.

The refresh belongs at the app level. MainViewModel should collect refreshEventsFlow and, on true, call forgetLoaded(false) and restart, the same path a start takes. The rows then follow the stored pages. QueryRow collects configRepository.pagesSource, returns early while it is ApplicationConfiguration.EMPTY, and keys the view model on the query plus pages?.cacheTimestamp. Each stored load (the start, a refresh, a language change) then gets a fresh view model that loads the way it does at start. I could keep forwarding events into the rows, but that would still never refetch the layout. IoScheduler loses its observer parameter and its events become emptyFlow(). CategoryScreen and the PageContainerViewModel test construct it, so they need updating. The observer's flow should drop replay so that MainViewModel does not act on a stale event.

The start test should pin both sides. A background of 10 s must not request the home layout again, even after the backend renames the first row. A background past 300 s must request the layout once more and show the new title, "Featured tonight".